The discover screen's banner auto-scroll handler uses a bare 1 as its message code and a bare 3000 ms as its repost delay. These literals duplicate values the fragment already keeps as named settings. If those settings change, the handler silently goes out of sync and the carousel stops advancing or runs at the wrong pace. The handler should follow the fragment's own settings.

AutoScrollHandler switches on msg.what == 1. It moves fragment.viewPager to the next page, wrapping to the first page after the last of fragment.bannerImages. It then reposts message 1 after 3000 ms. FragmentDiscover already declares AUTO_SCROLL_WHAT = 1 and AUTO_SCROLL_DELAY = 3000, but they are private. So the handler cannot reference them and repeats the numbers instead. I'll drop private on both constants, leaving them package-visible, rather than adding public getters or copying the constants into the handler. Copying would keep the duplication. Getters would also not work, because a case label needs a compile-time constant.

The FragmentHome handler has the same pattern with a 5000 ms delay, and I'll treat it the same way. Nothing else about the behaviour changes: the wrap-around through current = -1 stays as it is. This is probably only reachable from the same package, so I need to confirm the handler sits alongside FragmentDiscover. A test should show that a message carrying AUTO_SCROLL_WHAT advances the page, wraps from the last page to page 0, and reposts itself with AUTO_SCROLL_DELAY.